Each test that needs the tablet's card mounted sets the external storage state itself, so the host setup does not model a mounted card. Tests that forget it get no picture caches, and image loading on loader threads can abort the run. Every test should start with the card mounted and images loadable.

Right now ShowImageTest, FriendScreens.open and the login step in PublishJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they start. The picture caches live on the card, so that state belongs to the host, not to each screen's test. ServiceHost.bind already registers the service binder and refreshes the DataBase tables so every test starts clean. I am moving the mount there and taking the per-test calls out, along with their now-unused Environment and ShadowEnvironment imports. ShowImageTest does not otherwise set up the service, so it calls ServiceHost.bind() directly. The others probably reach bind through their login path, but that still needs a check.

There is also a problem with images. The loaders decode cached files on their own threads, and Robolectric's native graphics aborts when one of those threads opens the first file. So bind also decodes a drawable from src/main/res once on the test thread. In MainWindowTest, a test should check that the navbar portrait ends up as the bitmap that QZonePortraitData holds for ALICE. ShowImageTest should still load its photo.